The dashboard's mute button does not actually toggle mute. Tapping it decides the new state from whether an ad is playing, so during a film it always mutes and never unmutes. Its icon follows casting state, not the sound. The button should mute, then unmute, and show the matching image.

In DashboardClickListener, the dashboard_mute branch sets muted to the negation of isAdPlaying(). That means that outside ads every tap mutes again. It also reports isAdPlaying() to each VolumeListener through onMuteChanged, so listeners get the wrong value too. The icon in DashboardFragment picks nova_mute or nova_volume from player.isCasting, which has nothing to do with sound. The fix is to take the real state from the player view. I'll negate playerFragment.getPlayerView().isMuted(), set it, and then notify listeners with the value read back from isMuted(). I'll also reuse the playerFragment local rather than calling dashboard.getPlayerFragment() again. The icon should key off playerView.isMuted.

A test should play a film, open the dashboard, tap mute, and check that the ExoPlayer volume is 0 and the nova_mute image shows. A second tap should give volume 1 and nova_volume. Pulling the "wait until playing" step into a helper lets this test share it with the live-TV path.